Each Robolectric screen test that drives MainActivity against the stub server repeats the same scaffolding: starting the StubServer and setting the base-URL property before the class, closing the activity controller and draining the main looper after each test, and helpers for reading the texts on screen. The new-group-chat test also carries its own reflective lookup of every window's compose root so it can read texts inside dialogs. These copies drift apart; some null-check the server on teardown and some do not. The tests should share one setup so that each file holds only its scenario.

Today NewGroupChatTest owns a static StubServer started in a @BeforeClass that also sets StartApp.BASE_URL_PROPERTY. It holds an ActivityController<MainActivity> field that an @After method closes before idling the main looper for one second. It also has two private static helpers. roots() reflects into WindowManagerGlobal's mViews and keeps each view for which StartApp.composeRoot returns a root. texts() walks each root's unmerged semantics tree through StartApp.collectTexts. NewsAndPricesTest, KpiFocusEmptyTest and MemberContactsCardTest repeat the server and looper plumbing, plus frame(), waitFor() and scrollTo(). The copies are nearly identical, which is why one shared base class, AppScreenTest, fits better than yet another copy or a static utility. A utility could not own the JUnit lifecycle hooks or the inherited `server` and `controller` fields that the test bodies touch directly.

I make NewGroupChatTest extend AppScreenTest and drop its own server field, controller field, @BeforeClass, @After, roots() and texts(). The rest of the class keeps referring to `server`, `controller`, `texts()` and probably `roots()`, so the base class has to expose them with matching static-ness and visibility. That includes the all-windows text collection, because the dialog is a separate window and the reflective roots lookup has to live in the base class for this test to still see it. The unused imports go: Field, TimeUnit, After, BeforeClass, ActivityController, ShadowLooper and StubServer.

One thing I deliberately leave alone here is this class's @AfterClass stopServer, which clears the property and calls server.close() without a null check. The other tests drop theirs entirely. Under JUnit 4, a static method with the same name and signature hides a base-class one, so whichever version runs must still close the shared server exactly once. I still need to check what AppScreenTest's teardown is called and whether both could run, which would close the server twice.

The test itself should still pin the behaviour it already covers: the new-chat dialog's "Создать группу" path, with texts read from every compose window rather than just the activity's. If the inherited texts() only looks at the activity root, the dialog's texts would go missing and the assertions would fail, so that is the main regression to watch.